When the application starts, the helper executable it extracts from the jar into cmdvitale/ is only refreshed if its md5 file is missing or disagrees with the file on disk. So after a new release ships an updated executable, users keep running the old copy. The md5 file also gets the hash of the old executable, not the new one. The installed executable should always match the one bundled in the jar, and the recorded checksum should describe what is actually on disk.

Right now the install routine computes `md5` for the executable already on disk and compares it with the md5 file. It sets `replace` only when that file is missing or does not match. When it replaces the executable, it writes the old `md5` value into the md5 file, the hash taken before the overwrite. So a new bundled binary never reaches users whose local copy is consistent with its md5 file. And when a replacement does happen, the md5 file ends up describing bytes that no longer exist, so the next run would see a mismatch again. I want a third trigger: the bundled resource's hash differs from the installed one. After writing, the md5 file should hold the hash of the file just written, which means calling `MD5Sum.getFileMD5Sum(exe)` after the copy.

`MD5Sum` appears here only through `getFileMD5Sum`, so I'll hash the resource by copying it to a temp file. That's simpler than adding a stream-based hash to `MD5Sum`. The helper has to return null when the resource is absent, so a jar without that binary never forces a replace. It also has to close the stream and delete the temp file in a finally block. The bundled hash is compared against `md5`, the on-disk hash. A test should cover three things: an up-to-date md5 file with a different bundled binary triggers an upgrade, the md5 file afterwards matches the new file, and a second run does not replace the executable again.